DimenUtil has several interchangeable names for the same scaling operations. Width scaling is reachable as scaledWidth, scaleByWidth, scaleSize and scaleOffset, and height scaling as scaledHeight and scaleByHeight. Call sites mix these names, which makes layout code harder to read. Each kind of scaling should have exactly one name, and every caller, tests included, should use it.

In DimenUtil, the only scaling methods that do real work are scaleWidth, which multiplies by ScreenConfig.scaleX, and scaleHeight, which multiplies by ScreenConfig.scaleY. scaledWidth, scaleByWidth, scaleSize and scaleOffset all forward to scaleWidth. scaledHeight and scaleByHeight forward to scaleHeight, and loadBitmap forwards to decodeBitmap. Since they are pure forwarders, deleting them and renaming callers leaves behaviour unchanged. I keep scaleWidth and scaleHeight rather than one of the aliases because those names say which axis is used. scaleSize in particular hides that it scales by width.

Every caller has to move over: BrightnessBar, ForecastItemView, VolumeView, ClockView, DimenUtil's own createWaveBitmap, and probably other files. ThemeStartTest also uses scaleSize in dialCentre and scaledHeight in the drag call. The compiler will flag any call site I miss once the aliases are gone. The test values must not change: dialCentre should sample the same pixel, and the drag distance should be the same. That makes the existing assertions the check that the rename preserved behaviour.